The notes and todos part of the PDF export does not load its embedded DroidSans font in the form that the project's PDFjet version (5.75) expects. That library takes fonts only in its own stream form, not as raw TrueType. As a result, exporting a project with notes or todos cannot produce that section reliably. The notes and todos pages, including their "Notes" and "Todos" title bars, should render with the same embedded font as the other export sections. This matters because notes and todos are part of every full project report.

Today this factory builds its fonts from the raw DroidSans TrueType asset through the four-argument Font constructor with -1 and true. It does this in three places. The shared body font is created lazily in addNotesAndTodosPages when font is null. mPdfFontProjectName is then built again for the 16-point "Notes" title bar, and once more for the "Todos" title bar. The library we build against loads embedded fonts only from its own stream format, so raw TrueType loading is the wrong path. I read the trailing -1 and true as TrueType-loading options, and that loading probably is not what 5.75 supports.

The fix is to point all three places at the pre-converted stream asset and pass Font.STREAM. Wrapping a TrueType parser or falling back to a built-in core font would change the look of the report or put extra work on every page. Missing one of the three calls would make the export fail whenever that call runs, so all three have to change together. The asset is produced offline from the TrueType file, so it has to be present in the assets folder under the same path. The same constructor pattern appears in the picture, measurement list and area calculator exports, so those switch in the same way and the whole report keeps one font source. While I am here, I also drop the static truncate helper from this class. Before I do, I need to check whether anything still calls NotesAndTodosExportFactory.truncate, or whether an equivalent is reachable from the shared base.

A test should export a project that has both notes and todos. It should check that font creation throws nothing for the body font or either title font. It should also check that both titles appear, and that the returned page counter moves past the starting value. A second case with only todos covers the path where the lazy font is first needed in that section.